Several places in the app cast values that already have the right type: findViewById results in the toast helpers, dialogs and fragments, and Gson fromJson results. These casts add noise and raise redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In Globals, the two toast helpers take the toast's view and call view.findViewById(R.id.toast_text). They then cast the result to TextView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern shows up for the badge in AccountFragment and for the WheelPicker and AppCompatTextView lookups in BoxConfigActivity. It also appears in MyFavouritesFragment, where new Gson().fromJson(response, X.class) already returns X. I am dropping the casts across these files rather than adding suppress annotations, since inference covers every one of these sites.

The null checks on view and toastText stay as they are. Removing a cast leaves the result and its possible null exactly as before. The only risk is a call site where the target type is ambiguous or the result is passed straight into a method, but here every result is assigned to a typed local or field. A compile is the real check; behaviour should not change, so no new test is needed.